The helpers in GameScene that turn a world position (fixed point, 8 fractional bits) into an on-screen position, and back, are named as if they convert between pixels and tiles. They don't: they only drop or add the fractional bits and subtract or add layer 1's scroll. Many call sites across the game (debug boxes, QTE prompts, hints, progress bars, dialogue portraits) read as tile maths, which keeps misleading anyone working on drawing code. Please give these conversions names that say what they actually do, across every caller, with no change in behaviour.

Right now pixelToTileX and pixelToTileY take a world coordinate with 8 fractional bits, shift it right by 8, and subtract Sprite.getScrollX(1) or getScrollY(1). The result is a screen position. tileToPixelX and tileToPixelY do the reverse: they add layer 1's scroll and shift left by 8. No tile size appears anywhere. The comments above the methods already say "World x … to screen x" and "Screen x to world x", so the code has long disagreed with its own names. Every caller treats the result as a screen coordinate: it fills debug rectangles, places QTE prompts relative to player.posX and posY, anchors reload and effect sprites to hitBox[1], and positions the dialogue portrait frame.

I'll rename rather than add more comments or a thin alias. The comments exist and still don't help at the call sites in Actor, PlayerCharacter and DialogueBox, where the only thing a reader sees is "pixelToTile" or "tileToPixel". Keeping the old names as deprecated wrappers would leave two spellings for one operation. These are public statics that are only used inside the project, so a clean rename is cheap. I'll use toScreenX/toScreenY for the forward direction and screenToWorldX/screenToWorldY for the inverse, so each pair reads as the other's opposite.

The bodies stay exactly as they are. The arithmetic shift still floors negative world coordinates rather than rounding toward zero, and the scroll still comes from layer 1 only. Callers outside GameScene have to be updated in the same pass: the Actor marker position, the bbox-based values it stores, the hint calls, drawBoxIntersection and the mode 11 arc; PlayerCharacter's progress bar, waypoint line and reload and effect sprites; and the DialogueBox portrait. One Actor site stores toScreenY results of bbox values into oldVelX and oldVelY, which is an odd pairing. The rename keeps it byte-for-byte, but that site probably deserves its own look later. I'll also search the whole project for any leftover use of the old names, including reflection-free string mentions in comments.

The rename should be invisible at runtime. The build compiling with no remaining references to the old names is the main check. A small test should pin down the behaviour. For any scroll value, screenToWorldX followed by toScreenX returns the original screen x, and the same holds for y. toScreenX of a value with nonzero fractional bits drops the fraction. Changing layer 1's scroll shifts the screen result by exactly the scroll difference.